In the Theme class, two colours are still written as raw numbers and do not follow the palette. These are the stone-texture spots and the focus outline on buttons. If PIERRE or OR is changed, these spots and outlines keep the old shades and no longer match the rest of the interface.

The stone-tile generator tints each spot with clamp(74 + clair), clamp(66 + clair) and clamp(56 + clair) at alpha 60. Those look like the components of the stone colour, typed out by hand. The focus rectangle drawn when isFocusOwner() is true uses 0xFFCC33 with a 0x5A alpha packed in. That is probably the value of OR. Both are copies of palette values, so they drift as soon as someone tweaks the palette.

I'll build each colour from the named constant instead. For the spots, I take PIERRE's red, green and blue, keep the per-spot brightness offset and clamp, and keep alpha 60. For the focus outline, I take OR's components with alpha 0x5A. This keeps the alpha handling readable and avoids bit-mask tricks.

I still need to confirm that PIERRE really is (74, 66, 56) and OR really is 0xFFCC33. If they are, the output is pixel-identical. A rendering check could compare a generated tile and a focused button before and after.